The weather details hourly view can crash or skip data when some hourly forecast entries have no summary or icon. The guards check the previous hour's field instead of the hour being shown. The view should render whatever each hour actually provides, without crashing on missing fields.

In HourlyFragment, each of the four future-hour slots reads its temperature, icon and summary from hourly.getData().get(n). The null checks guarding the icon and summary, however, look at get(n-1). So slot 1's summary is checked against hour 0, and so on. If hour 1 lacks a summary but hour 0 has one, the code calls getSummary().replace on null and throws. The reverse case, a present value behind a missing one, gets skipped silently. The same off-by-one applies to the icon checks. The fix is to make each guard test the same index that the body reads. A shared default would hide the mismatch rather than fix it.

The existing activity test already strips icons from the current and daily data. I'll extend it to also remove the summary from hourly entries 1 and 2. Those are two of the four entries whose guards were misaligned, and their removal should crash the old code. The test should still see the cards and the details. It is renamed to reflect the wider scenario.